The staff response models, StaffDeleteRes among them, mark their fields with annotations from an unclear package, com.google.gson.u, rather than Gson's public annotations. Gson should fill these fields from the server's JSON keys, such as "msg_data" and "status_type", as reliably as in the other request and response models. The JSON key names and the getters must stay the same.

Every field in StaffDeleteRes and its inner MsgData carries a pair of annotations, `@a` and `@c_2("...")`, imported from com.google.gson.u. The names are unclear. They are probably not what Gson's reflection reads when it maps JSON keys or filters exposed fields. If so, keys like "msg_data" or "status_type" would not bind to msgData or status_type, and exposure filtering would leave the fields null. The fix is to import Gson's own Expose and SerializedName and put them on each field, keeping every key string exactly as it is. I'll do this across the sibling staff responses (AddStaffRes, EditStaffRes, SocietyStaffRes) and request models like MyFlatRequest so one convention runs through the package.

I'm leaving the field `status_type` named as it is. Its getter and setter are getStatus_type and setStatus_type, unlike getStatusType elsewhere, and renaming it would break every caller. MsgData stays a non-static inner class. `data` stays a List<Object> that may be null. A test should deserialize a sample delete reply with a Gson built to include only exposed fields, then check that getMsgData().getStatusMsg() and getStatus_type() come back filled.